The "on my way" list fragment still builds against the old browse-list API. It returns its data source as the old place-query type and keeps its saved view state through a separate state store. The other browse lists now use the shared cursor-provider type and the activity helper. This fragment needs to match them, so the browse lists build and behave the same way.

Behaviour must not change. Accepting drops the saved selection and the titles. Saving with scroll keeps the search flag and text. Saving without scroll clears the search flag, the search text and both titles.

Today the fragment's createDataSource returns a PlaceCursorQuery, which is a NearbyPoiQuery built from lastLocation. Every state operation goes through viewStateStore. onAccept removes the selection key, and outside of search it also removes the short title and title keys. The save path has two branches. When saveScroll is set, it puts the search-open boolean and the search text. Otherwise it calls clearFilterState with the search-open key, the message key, the short title and the title. The sibling lists (PassTourListFragment, NearAccommodationListFragment, SkipLineListFragment) are moving to CursorProvider and to activityHelper for the same work. This fragment is the one left speaking the old vocabulary.

The change is mostly mechanical. I switch the import and return type to CursorProvider; NearbyPoiQuery stays the returned object. The selection and title removals become activityHelper.removeKey and removeKeys, the same calls the other lists make. The boolean goes through setBoolean and the text through setSecureString2. That name is unclear, so I should still check that it reads back the way getMessageKey's readers expect, as putString did. For the clearing branch I could recreate a clearFilterState helper. Instead I call removeKeys with the same four keys, which probably relies on removeKeys accepting varargs alongside the array form. I keep the comment about lastLocation; the location-capture behaviour is untouched.

Edge cases: accept while search is open must still drop the selection and set skipSaveScroll before resetSearch returns early. Titles must be cleared only when search is closed. A test should pin down three things. After accept, the selection key is gone. After saving with scroll, the search flag and text read back unchanged. After saving without scroll, all four keys are absent.